The global customer-service uid in the config package is misspelled as SUCTOMER_UID. It is read across the app, in official-account checks, the "我的客服" entry, call gating and chat, plus a test. The misspelling makes it hard to find and easy to mistype. Rename it to the correct spelling everywhere, with no change in behaviour.

SUCTOMER_UID is a top-level var in the config package. It defaults to 15, and MainActivity overwrites it with CUSTOMER_SERVICE_UID from user/configuration, falling back to 15. In this chat activity it is compared with the peer uid to set viewModel.isShowOfficeIcon. Comment, UserInfo, Moment and VisitorViewModel use the same comparison for their official checks. MineViewModel opens the customer-service profile with it, makeFreeCall lets that uid skip the call quota, and LaunchJobsTest resets it and asserts on it. The name is simply a typo of CUSTOMER. I prefer a plain rename to adding an alias, because an alias would leave two spellings in use.

Because this is a Kotlin top-level property, every import and every use has to be renamed together, or the build breaks. The doc comments that mention the old name need updating too. Nothing about the value, the default or the assignment changes. The existing test, which checks that the value is 15 after launch, should keep passing under the new name. A search for any leftover SUCTOMER reference is still worth doing.